The seckill list adapter builds its product image and platform logo requests with single-letter Picasso calls, `a(...)` and `b(...)`, whose meaning is unclear and which probably don't match the Picasso API the project compiles against. Both images should keep showing the small placeholder while they load and again if the load fails, written the way the rest of the app calls Picasso.

In `SeckillAdapter`, an empty `getMerchantProductPicUrl()` or `getPlatformLogoUrl()` loads `R.drawable.ic_placeholder_small` directly. That path already uses the normal `with`/`load`/`into` chain. A non-empty URL gets `.a(R.drawable.ic_placeholder_small).b(R.drawable.ic_placeholder_small)` before `into`. From their position and from the empty-URL fallback, `a` is most likely the loading placeholder and `b` the error image. Picasso's request builder exposes these as `placeholder(int)` and `error(int)`, so I use those names with the same drawable for both. That keeps the visible behaviour and makes the calls readable and buildable. I could drop the two calls and load the URL bare, but then a slow or broken URL would leave a recycled row showing a stale image, which the empty-URL branch clearly tries to avoid.

The empty-URL branches and the if/else structure stay as they are. I won't add `fit()` here, since these requests never resized. `GoodsAdapter`, `SeckillNextAdapter` and `BusinessGoodsActivity` use the same pattern and are worth fixing in the same pass. Other callers still need a look. A check should confirm that the adapter compiles, and that a row with a failing URL ends up on `ic_placeholder_small` for both the goods image and the platform logo.